The pager adapter's fragment-removal code calls FragmentTransaction and FragmentManager through unclear single-letter methods. These are hard to read and probably do not match the support library API we build against. Cleanup should use the standard calls and keep its current behaviour, matching the other screens.

The adapter removes fragments in two places. The first begins a transaction, calls trans.a(fragment), then i(), then c() on the manager. The second, inside a loop, only calls a(fragment) and i(). Read in context, these mean remove, commit and executePendingTransactions. Letters cannot be mapped mechanically, though. Elsewhere a() on the manager is beginTransaction, a transaction's b() is replace, and j() is commitAllowingStateLoss. So I translate each call by its receiver type and its role. I keep i() as a plain commit rather than switching to the state-loss variant, so the adapter keeps its current behaviour.

The first spot must keep flushing pending transactions. That makes the removal finish at once, before the adapter re-adds a fragment for that position. The loop spot stays asynchronous, as it is now. A test should check that after cleanup the fragment manager no longer holds the removed fragment and that the adapter can create a fresh one for the same position.